The store factories, RidingMeasureStore_Factory among them, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. Dagger-generated components and modules hand out Provider instances, so these factories do not fit the usual injection contract, and callers cannot pass providers straight in. The factories should accept and hold standard Provider types in their constructors, create methods and provideInstance methods. What they build, and the order in which they build it, should not change.

RidingMeasureStore_Factory implements dagger's Factory but stores its Dispatcher and Application dependencies as ValueSupplier fields. The same type appears in its constructor, in the static create method and in provideInstance. provideInstance builds the store with dispatcherProvider.get() and afterwards sets the application by field injection, as its comment says. The only real issue is the parameter type. ValueSupplier is an odd, unclear type, while everything around Dagger speaks javax.inject.Provider. That mismatch probably forces adapters or breaks wiring wherever a component passes its providers in.

I'll swap the import and every use of ValueSupplier for Provider. Both are called only through get(), so the bodies stay exactly as they are. I considered wrapping Provider in a ValueSupplier adapter, but that keeps a nonstandard type in the public signatures for no benefit. The sibling factories need the same swap: SettingStore, EVConfigStore, ReportFormStore and SaveSettingsOnAppStore. Any component or module that calls create(...) with ValueSupplier arguments also needs a look, and possibly other still-unchecked factories as well. ValueSupplier may become unused afterwards, so it's worth checking for remaining references before deleting it.

A test should pass mock Providers to RidingMeasureStore_Factory.create and check three things. get() returns a new store built with the supplied Dispatcher. The Application provider is the one used for the field injection. Each get() call gives a distinct instance, because the factory does no caching.